The topic publisher cannot use the upload manager as it stands. It expects to call an upload method by a different name and to implement a listener whose failure callback is named onFailure rather than onError. The publisher needs to compile and upload media through this manager.

Today UploadManager offers only upload(path, fileType, callback, tag). Its UploadCallback reports failures through onError(msg) and reports progress through onProgress. The topic publisher is written against different names: it calls uploadFile with the same arguments, and it implements a listener whose failure method is onFailure. Renaming the manager's API would break callers that already use upload and onError. So I'll add a thin layer instead. uploadFile simply forwards to upload. UploadListener is an abstract class that implements UploadCallback, declares onFailure as abstract, and routes onError into it. That way the publisher subclasses it without touching the existing code path.

UploadListener is nested in the manager. It should not be confused with uploader.UploadListener, which the topic pages import. The publisher's imports probably need a look to make sure each one resolves to the intended type. A test should check that uploadFile behaves exactly like upload, and that an error raised by the manager reaches onFailure with the same message.